Opening the sale-order screen from a client's page (the Boutique screen's sale-order button) lists every order instead of only that client's. The order list should be limited to the chosen client in that case. When opened normally, with no client chosen, it should keep listing all orders.

Today SaleOrderListFragment.newInstance takes only a status and puts it in a fresh arguments bundle. onCreateView reads status back from there, and loadOrders sends just pageNumber and status to shopOrderList.jhtml. Any client id the activity was started with is never passed to the fragment, so the request cannot filter by member. I plan to have newInstance also take the screen's extras and copy them into the arguments bundle before setting status. onCreateView then reads memberId from the arguments, and loadOrders adds it as a query parameter. I read it as a plain Object so an int extra works as well as a String one. The activity side, which creates the fragments, probably has to pass getIntent().getExtras() to each newInstance call, and that code still needs a look.

The edge case is a launch with no extras. A null bundle gives an empty arguments bundle and memberId stays null. I expect RequestUtil.buildUrl to leave a null value out, but I should check that. The tests should pin down both paths. In BoutiqueTest, tapping btn_sale_order should produce a request with memberId "7". In SaleOrderActivityTest, the plain list request should have a null memberId field.